The hopper-like block's wall-mounted facing logic still relies on the older direction and property types. Other blocks, such as the furnace-style directional block, the trapdoor and the powered slab, have already moved to the newer shared facing types, so this block no longer fits with them and probably does not build. Please bring it in line so it behaves the same. A stored facing that is vertical must still fall back to north, and the block must still default to north.

Right now the block declares `variant` as a `PropertyEnumType` and builds it with `PropertyEnumType.createFromEnumFiltered` over `Directions.HORIZONTAL`. `setBlockBoundsBasedOnState`, `getStateFromMeta` and the constructor all read or write that property as a `Direction`. In `getStateFromMeta` the vertical check compares `getAxis()` against `EnumAxis.VERTICAL`. The sibling blocks have moved to `EnumFacing2` values, `EnumProperty`/`FacingProperty` properties and `EnumAxis.Y`. So this class is the odd one out, and that probably breaks compilation or type agreement with shared helpers. I'll change the field type to `EnumProperty` and create it through `FacingProperty.createFromEnumFiltered`, keeping the same name argument and the `Directions.HORIZONTAL` filter. `DirectionalBlock` follows the same pattern. Every `Direction` use becomes `EnumFacing2`.

The part that needs care is the axis check. The rule is that a meta value decoding to a vertical facing falls back to `EnumFacing2.NORTH`, because the property only allows horizontal values. I'll compare against `EnumAxis.Y`, as `DirectionalBlock` does, and not keep `VERTICAL`. `VERTICAL` may not be the Y axis in the new enum, and a wrong constant would let up or down into a horizontal-only property. The bounds computation itself stays unchanged. I still need to check other callers of `HopperLikeBlock.variant` for casts to the old type. A test should decode each meta value and confirm that vertical indices give north, horizontal ones round-trip, and the default state is north.